The password-setup and confirmation dialogs are built on a dialog class whose names (com.b.a.e, one-letter methods like a() and b()) are unclear. They should use the readable MaterialDialog API instead, so the code is maintainable and the tests read plainly. The protect-app event test must still confirm that the password is saved.

In the host-events test, protecting "org.example.mail" opens the password dialog. Right now the test takes the latest dialog as a plain android.app.Dialog, types "12" into password1 and password2, and presses OK through ModesTest.tapDialog("OK"). That helper probably finds the button by its text, and it still needs a look whether it handles MaterialDialog action buttons. With ProcessViewHelper now building the dialog through MaterialDialog.Builder with positiveText("OK"), the reliable control is getActionButton(DialogAction.POSITIVE). The stored password is written only in the onPositive callback.

I will cast the latest dialog to MaterialDialog and click its positive action button directly. This matches how HomeScreenTest now drives the same dialogs. The cast also pins the dialog type: the test fails if a dialog that is not a MaterialDialog shows up. findViewById on the dialog should still reach the custom view's fields. The assertion stays the same: after matching entries and a positive click, "myPassword" equals "12".